The item click handler in the news-collection fragment uses unclear local names: a lambda parameter called `adapter1` and an all-caps local `REQ` for the list item built before navigating. These read like a constant and a duplicate adapter, which confuses readers. Give them descriptive names without changing what a tap does.

The click listener on `mAdapter` takes its adapter argument as `adapter1` and uses it to fetch the tapped `GetNewsCollectResult`. When the adapter is not in selection mode, it builds a `GetNewsListResult` in a local called `REQ`. It copies the connect type into `linktype`, plus the news id and connect id, then hands the object to `ChoiceSkip.newsListSkip`. The upper-case `REQ` looks like a constant or a request object, and `adapter1` suggests a second adapter. Neither is true. I will rename the parameter to `adapter` and the local to `newsListResult`, after the type it holds.

This is purely a rename. I need to check that `adapter` does not shadow a field or clash with another local in the enclosing method. Lambda parameters cannot redeclare locals of the enclosing scope, so a clash would not compile. Probably there is none, but I will confirm. The selection-mode branch and `mAdapter.getSelectVisiable()` keep their current behaviour. No new test is needed beyond the existing behaviour: a tap outside selection mode still navigates with the same three fields copied.